The rate bond fragment test looks for the bond name "24附息国债01" to decide whether the first bond row has rendered. The UI now probably shows bond codes in that spot rather than names, so the test breaks or proves nothing. It should check for the code "240001" instead, both before and after the page is activated.

Right now the test asserts that "24附息国债01" is absent before onVisibilityChanged, and then waits with server.await until that text, "230018" and "1.7500" all appear. If the row now renders a code and not that name, the await condition never becomes true. Worse, the pre-activation assertNull passes trivially no matter what loads, so the "nothing shows before the page is shown" guard stops guarding anything. I'll switch both checks to "240001", which matches "230018", the other code already in the condition.

After the await, I'll also assertNotNull on "240001" next to the existing "10年国债" check. That way the key row is pinned by an explicit assertion, not only by the polling condition. The companion activity test has a similar weakness: its wait checks only childCount, and it should instead wait for itemCount and a resolved first code so it doesn't race the adapter. The test should pin three things: nothing appears before activation, the expected codes appear after it, and 1.7500 uses the trend_fall color.